Each new push notification replaces the previous one instead of appearing alongside it, even when it is meant to be a separate, non-covering notification. Separate pushes should stack. Also, a push that fails to parse or display disappears without any trace, which makes problems hard to diagnose.

The receiver keeps its notification id in an instance field, `mNotificationId`, which starts at 1111. The comment says each non-covering notification increments it first, so the first one posted uses 1112. Android probably creates a fresh `BroadcastReceiver` for each broadcast, so the counter starts at 1111 every time. Every non-covering push therefore gets 1112 and overwrites the one before it. Making the field static keeps the counter across receiver instances for as long as the process lives. After a process restart it goes back to 1111, which I accept. I prefer this to persisting the counter, because it is a one-word fix. `onReceive` runs on the main thread, so concurrent increments are not a concern here.

Separately, the catch around parsing and `sendNotification` is empty, so a bad payload vanishes silently. I will log the error along with `data` and the exception, and I may need to add the `Log` import. The message-dot code after the try block still runs either way. A test should check that two consecutive non-covering pushes get distinct ids, and that a malformed payload produces a log entry.